The diagnosis history detail screen shares its text report through the old sharing helper. The WiFi monitor result screen is also moving away from that helper. Sharing the report file should go through the newer helper, so behaviour stays consistent across screens and the old helper can eventually be retired.

Right now, when the share image is tapped (R.id.image_share) and filePath is not empty, IntelligentDiagnosisHistoryDetailActivity calls ShareHelper.getInstance().shareViaChooser(this, filePath, "", ""). The WifiMonitorNewDetailResultActivity is being moved to ShareHelper2 for both its share and shareViaChooser calls. If this screen stays on the old class, two sharing paths exist side by side. The fix is to swap the import and the call to ShareHelper2.getInstance().shareViaChooser with the same arguments. That works only if ShareHelper2 exposes the same singleton accessor and method signature, which I still need to confirm.

I am not changing the empty-path guard or the empty title and content strings. This is a pure migration, not a change in behaviour. Other callers of ShareHelper across the project probably need the same treatment, and I should search for them before the old class can be removed. A test should check that tapping share with a valid file path opens a chooser for that file, and that an empty filePath does nothing.